The anonymous init callback in RalnobexSdkApplication is hard to read because its parameters and locals carry placeholder names. The constructor takes paramRalnobexSdkApplication, onFailure takes paramInt and paramString, and the constructor's dispatch result is held in arrayOfObject. A reader has to work out what each one means, and the failure toast text is harder to follow than it needs to be. Give these values names that say what they hold, such as the owning application, the error code and the error message. Behaviour must not change. This matches the naming cleanup being done across the sibling callback and resource classes.

Right now the constructor of RalnobexSdkApplication$1 stores its argument in the application field before it checks $change. When a replacement is present, it calls init$args with a null receiver, the application and an empty array. It takes element 0 of the result as the body arguments, puts this in slot 0, and calls init$body. The onFailure method either dispatches with a boxed Integer code and the message, or shows a short toast that joins the code and message. None of that is wrong. The problem is only the names: paramRalnobexSdkApplication, paramInt, paramString and arrayOfObject carry no meaning. The existing comments also have to explain things the names could say.

I'll rename the constructor parameter to application, matching the field it is assigned to. Because of that, the assignment must keep the explicit this. qualifier. Without it the parameter would shadow the field, and the final field would be left unassigned, so the class would not compile. The dispatch result becomes initArgs, since it comes from init$args. The existing bodyArgs name fits the init$body call and stays. onFailure gets code and msg. I'm choosing these names to line up with what the sibling classes are getting in the same cleanup: activity and initArgs/bodyArgs in RalnobexActivity$1, and initArgs/bodyArgs in R. That way all the instrumented classes read the same. Descriptor strings, hash-keyed dispatch signatures, the boxing, and the toast text and duration stay exactly as they are. Dispatch matches on those strings, not on parameter names.

The edge cases are unchanged. A null message still prints as "null". The field is still set before dispatch. Slot 0 still gets this before init$body runs. Parameter names don't affect any binary signature, so no caller needs to change. A test should confirm that the stored field is the passed application, so a missing this. would be caught. It should also check that onFailure's toast text contains the code and message in the same format, and that dispatch still sends the boxed code and the message under the same signature string.